The Upgrade screen's premium card has a buy button whose own alignment asks for it to sit in the middle of the card. The column ignores that and places it by the column's alignment instead. The button should be centred as asked, so the card looks right.

Today the column measure policy, EmptyCacheEntry, places every child with the column's horizontalAlignment.merge. A child that carries its own alignment in its parent data, as set through Modifier.align, is therefore placed like its siblings. Its request is dropped, which is why the premium card's button does not sit centred. The fix belongs in the placement loop. For each measurable I read its parent data with ObjectHelper.parentDataOf. If that data exists and has an alignment, I use it; otherwise I fall back to the column's. A child with no parent data, or with data but a null alignment, keeps the old behaviour. Measuring stays as it is, and I reword the class comment to say a child's own alignment can override the column's.

The test is PremiumPriceShownTest. After the buy text appears, it checks where that label starts on the left. The button is at least 200 dp wide and centred in the root. Its label is inset by the button's 24 dp padding, so the expected left edge is (root width − 200·density)/2 + 24·density, with a tolerance of 1 px.